The coroutine start helpers in `ContinuationRunnerKt` are hard to read and maintain. They refer to continuations, contexts, function types, thread-context helpers and completion states only through short, unclear names such as `d_2`, `g_2`, `p_2`, `l0_2`, `z_2` and `x1_2`. Their members are equally opaque: `a()`, `p(...)`, `h(...)`, `m0(...)`. That makes the behaviour hard to follow and to check against the coroutine library it mirrors.

The helpers should be written against the standard Kotlin coroutine and kotlinx.coroutines types and members. Their behaviour should stay exactly as it is today. The sibling coroutine helpers that pass these types around should be brought in line as well.

Today `invokeAndResume` does several things in order. It wraps the incoming continuation through `h_2.a` and reads the context with `a()`. It installs a thread context value with `l0_2.c(context, null)`. It calls the two-argument block after an arity check through `v_2.a(block, 2)`, and restores the old value with `l0_2.a` in a finally block. Any throwable becomes a Failure via `ResultKt.createFailure`. If the result is the `h6.b_2.c()` marker, the method returns without resuming. Otherwise it calls `p(Result.success(result))` on the wrapped completion.

`invokeAndCompleteSync` runs the block against a scope object `d0_2`. It wraps a throw as `new z_2(th, false, 2, null)` and returns the marker if the block suspended. Otherwise it pushes the result through `m0`. A state equal to `x1_2.b` yields the marker, a `z_2` state rethrows its stored throwable `a` via `sneakyThrow`, and anything else is unboxed with `x1_2.h`.

The logic is sound. The problem is purely that none of these names says what it is, so every reader has to re-derive the role of each one.

I map each name to the type whose role it plays in this code:

- `d_2` becomes `Continuation` and `g_2` becomes `CoroutineContext`.
- `p_2` becomes `Function2`, called with `invoke`.
- `h_2.a` becomes `DebugProbesKt.probeCoroutineCreated` and `v_2.a` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`.
- The `l0_2` pair becomes `updateThreadContext` and `restoreThreadContext`.
- The `h6.b_2.c()` marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `d0_2` becomes `ScopeCoroutine`, and `m0` becomes `makeCompletingOnce$kotlinx_coroutines_core`.
- `x1_2.b` becomes `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `x1_2.h` becomes `unboxState`.
- `z_2` becomes `CompletedExceptionally`, with field `a` becoming `cause`.

The throw path uses the plain two-argument `CompletedExceptionally(th, false)` constructor. The old call passed extra trailing arguments, a mask and a null, and I drop those rather than keep them. I would rather not keep local aliases or wrapper methods around the old names. That would preserve the indirection this work is meant to remove.

Behaviour must not move. The finally block still restores the thread context even when the block throws. The throw is still caught outside that finally, so a failure is recorded only after restoration. Completion still receives `Result.success(result)`, where `result` may itself be the Failure object. I keep that as is and keep the comment explaining it. I also keep the comparison order in `invokeAndCompleteSync`: the suspended check first, then the waiting-children check, then the `CompletedExceptionally` rethrow.

These types cross file boundaries, so the other helpers have to move in the same step. `CoroutineStartKt` hands continuations to these paths and must use `Continuation`, `IntrinsicsKt.intercepted`, `createCoroutineUnintercepted` and `DispatchedContinuationKt.resumeCancellableWith`. `EmptyContinuation` must implement `Continuation` with `getContext`/`resumeWith`. `FailedContext` must implement `CoroutineContext` with `minusKey`/`get`/`plus`/`fold`. Any further callers still passing the old names probably need the same treatment, and I need to look for them.

Tests should pin the observable contract:

- When the block throws, completion receives a Failure, and the thread context has been restored.
- When the block returns the suspended marker, completion is never resumed.
- For a normal return, completion gets the value.
- For `invokeAndCompleteSync`, a throwing block surfaces the original throwable to the caller.
- A scope still waiting on children yields the suspended marker.
- A plain result comes back unboxed.